The STP (systematic transfer) screen misbehaves when a user edits the form and submits again. If a Sub-ARN was entered and then cleared, the old Sub-ARN is still sent. If the fixed amount was cleared, the old amount is kept. A placeholder ARN of "000000-0" passes as a valid ARN. The confirmation screen gets the mobile number in the "category" field instead of the chosen category. The fund spinner can also show stale funds when the investor has no eligible funds. Submissions must reflect exactly what is on screen now.

The submit handler keeps its values in fields that outlive a single submit. It assigns `str_subArnCode` only when `et_SubArnCode` has text. When the box is empty, the value from an earlier attempt stays and goes into the "sub_arn_distributor" extra. It would also take part in the "ARN and Sub-ARN cannot be same" check. The amount logic has the same flaw: when `stp_option_code` is "F" and the amount is blank, `amountVal` is never reset. In each case I add an else branch that resets the value to an empty string. I limit the amount reset to option "F" because `amountVal` is only set from the amount for that option, and I don't want to touch the other options.

For the ARN check, the blank check already rejects null, empty, and the bare "ARN-" prefix. "000000-0" also gets through, and it is probably a dummy code coming from saved or default data. I add it to the same condition so the user sees "Please Enter ARN Code" instead of submitting a fake distributor. It is a literal match, so the exact format it is stored in still needs a look.

The "category" extra is filled from `str_mobileNumber`, which is a plain copy-paste error. It should be `str_Category`, the value the category check above it already validates. The details screen probably reads "category" and shows or sends it, so that screen gets a quick check as well.

In `displayFund`, `fundList.clear()` runs only inside the non-empty branch. When `getMIFAUserFunds` returns nothing, the adapter gets the old list, which goes against the comment saying the spinner should be empty. Moving the clear above the size check fixes this without changing the non-empty path.

Tests should cover: a Sub-ARN entered then cleared gives an empty "sub_arn_distributor"; option F with a cleared amount gives an empty amount; ARN "000000-0" is rejected; the "category" extra equals the selected category; and reloading funds with no eligible funds leaves the spinner empty.